On ResponseBYLogout's builder and the other response builders, calling setPrompt does not simply replace the prompt. It quietly merges into any non-default prompt already set, so callers cannot overwrite it. setPrompt should always replace the prompt. Merging should still happen when whole messages are merged.

Right now the builder's setPrompt checks whether bit 0x2 in bits is set and whether prompt is not the Prompt default instance. If both hold, it builds a new Prompt from the old one merged with the value. Otherwise it assigns the value. The message-level merge relies on that behaviour when other.hasPrompt(). The trouble is that a plain setter doubles as a merge, so there is no way to replace a prompt outright. I'll split the two jobs. setPrompt becomes a straight assignment that sets bit 2. The existing conditional body moves to a separate mergePrompt, and the merge path calls mergePrompt, so merged prompts still combine.

The default-instance check is by reference, so an empty Prompt that is a different object still goes through the merge branch. I'm keeping that as is. The same split applies to the sibling response builders that share this pattern. A test should pin down two things. Calling setPrompt twice keeps only the second prompt. Merging two messages that both have a prompt combines their fields.